The geometry renderer compares and passes OpenGL primitive modes as bare integers: 3 in the circle/arc branch and 1 for single line segments. Readers have to remember which GL primitive each number means, and the comments repeat the numbers. The code should express these modes in terms of the GL primitive constants, with unchanged behavior, so it is self-explanatory and less error-prone.

In the arc drawing path, the code picks a vertex range from circleTable according to the mode. If mode is not 3, it draws count + 2 vertices starting at index 0, the centre plus the rim. Otherwise it starts at index 2 and draws count vertices. Here count is the absolute sweep capped at 360. The line method always draws two vertices from scratchBuffer with mode 1. Those values are GL_LINE_STRIP (3) and GL_LINES (1), but nothing in the code says so. That hides the intent that only a line strip skips the centre vertex.

I'll reference GLES20.GL_LINE_STRIP and GLES20.GL_LINES directly and rewrite the two comments to name the primitives rather than numbers. That needs an import of android.opengl.GLES20. I prefer the platform constants over private local constants so the values can't drift and match what callers presumably pass to drawFromBuffer. The integer values are identical, so the branch selection and vertex counts should not change. A test should still confirm that a GL_LINE_STRIP arc starts at index 2 with count vertices, that other modes draw count + 2 from 0, and that lines still draw two vertices with GL_LINES.